The code that builds the Rounded.Download icon in the download content lambda is very hard to read. Each path step is a one-letter call on a helper with an unclear name, so nobody can tell by reading it whether a step is a move, a line, a curve or a close, or whether it is absolute or relative. The same pattern appears in other icon-building code, such as the selection check circle. I want these calls to read in plain path-drawing terms so the icon can be reviewed and maintained. The drawn icon, its caching and its fill must stay exactly as they are.

Today the Download icon is built lazily inside the composable branch. If oh.b_2.a_4 is null, the code creates a builder through g3.e_2 with the name "Rounded.Download", a 24 by 24 viewport and a few flags. It then gets a path object from bd.c_2(2) and calls single-letter methods on it, v, r, z, p, s, A, u, x and n, with float arguments. It adds the path's `a` field to the builder with a fill from a3.t0_2(a3.t_2.b), calls b() to get the icon, and stores the icon in oh.b_2.a_4 so later compositions reuse it. The logic is fine. The trouble is that none of the names say what they do.

I can work out what each letter means from its arguments and from the icon geometry. v takes two absolute coordinates and starts each subpath, so it is a moveTo. n ends a subpath and is a close. p takes six relative values and is curveToRelative. r and z take one absolute value, so they are horizontalLineTo and verticalLineTo. s and A are the relative forms of those. u is lineToRelative, and x, with four relative values, is reflectiveCurveToRelative. The check-circle code elsewhere uses the same letters the same way. It also uses t, o and w, which are lineTo, curveTo and reflectiveCurveTo. The path object matches the standard Compose PathBuilder: `a` is its node list and b() is the vector builder's build.

One option is to keep the helpers and add comments beside each call. I would rather call the real PathBuilder API directly and wrap the vector builder under a readable name, VectorBuilder, with addPath and build. Comments would drift and still leave the calls unreadable at every other use. Named methods document themselves, and the same mapping can be applied across all the icon code. The one thing I drop is the argument 2 passed to bd.c_2. Its meaning is unclear. It is probably a capacity hint, but I need to confirm that before I call PathBuilder with no arguments.

The risk is mixing up absolute and relative forms. In this icon, horizontalLineTo(15.0f) and horizontalLineToRelative(-4.0f) sit three calls apart, and a wrong choice would quietly distort the shape. Every float has to carry over unchanged and in the same order, including the two close calls that split the arrow from the tray. The builder's constructor arguments, the fill expression and the store into oh.b_2.a_4 before returning all stay as they are. Without that store, the icon would be rebuilt on every composition.

The same treatment goes into the other icon code. The selection indicator builds Rounded.CheckCircle and Outlined.Circle with the same helpers. Imports change in each file for PathBuilder and VectorBuilder. The VectorBuilder wrapper has to expose a constructor with the same nine parameters, a static-style addPath(builder, nodes, fill), and build(). I still need to check any other callers of g3.e_2 and bd.c_2 so that no file is left on the old names.

A test should build the Download icon once through the cached path and compare its node list with a reference list of node types and coordinates. That would catch an absolute/relative swap or a dropped close. It should also check that a second call returns the same instance from oh.b_2.a_4, so the cache behaviour is fixed in place. The same check applies to the check circle.